The counting-screen tests are harder to read and trust than they should be. Every test opens the same standard deck of 52 cards (20 small, 12 medium, 20 high), yet each one repeats those numbers. The "too many cards" test keeps clicking until a dialog happens to be showing, so it never states how many clicks should trigger the mistake. It could pass with the wrong threshold, or stop early on a leftover dialog. The tests should state the deck once, state exactly when the mistake must appear, and use the current, non-deprecated way of starting activities.

Right now the `open` helper in the probability tests takes four numbers: total, small, medium and high. It builds an intent with a fixed probability of 49.83 and starts `Probability` through `Robolectric.buildActivity(...).setup().get()`. Every caller passes 52, 20, 12, 20. That is the only deck `START` describes: "38.462%" is 20 of 52 and "23.077%" is 12 of 52. The parameters suggest the helper supports other decks, but nothing uses one, and a different deck would not match `START`. I'd rather make `open()` take no arguments and put the deck in one place next to `START`.

The weaker test is `tooManyCardsOfAGroupShowTheMistakeAndOkPutsBackTheStart`. For each of the three buttons it clicks up to 21 times, from 0 through 20 inclusive, and breaks as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. That loop never says when the mistake should fire. If the check fired one card too early or too late, the test would probably still pass, because it only waits for any dialog. The latest dialog is also global to the test. If a dialog from the previous button were still showing, the loop would break on it before the new one appeared. Whether that happens depends on what the OK handling does, which I should check. Either way, the test relies on state it doesn't control.

So I'll give each button the exact number of clicks that is one more than its group holds: 21 for small, 13 for medium, 21 for high. Then I click exactly that many times and assert on the dialog afterwards. This pins the boundary: the 20th small card, the 12th medium card and the 20th high card must still be accepted, and the next one must raise "Problem with counting..". The other option, asserting no dialog after each click up to the limit, would be stricter but noisier. The title check after the final click, together with the fixed count, already captures the intent. The rest of that test, pressing OK and checking that `START` is restored, stays as it is.

While I'm here, I'll import `android.webkit.WebView` instead of writing the fully qualified name inline in the basic-strategy test. The rules tests still call `Robolectric.setupActivity`, which is deprecated in favour of `buildActivity(...).setup().get()`. I'll switch both of their uses so the two test classes start activities the same way. Their behaviour should not change.

The tests should keep checking the starting figures, the shares after each card, and the basic-strategy URL and page content. The mistake test should now fail if the counting screen accepts one card too many, or rejects the last legal card, in any group.